While a save is running, the foreground notification gives users no way to stop it and no way into the library. They have to go back to the page to cancel. The progress notification should have a cancel action, labelled with the app's localized cancel word. Tapping the notification should open the library screen. The tests should also confirm that a finished save is reported back to the page as saved, so the page's state stays in step with the download. Cancelling should still end as cancelled and leave no partial file behind.

At the moment SaveTest only watches saves through the Store and the state helper. It finds the WebView inside start(), pulls the "ObteDexNative" bridge out of it, and then drops the view. Nothing checks that the page hears about a completed save. Nothing checks what the foreground notification of the save service holds either. The cancel test uses "videoTrack2", which is probably short enough to finish before the cancel arrives. That may be why it accepts either "cancelled" or "saved" from Host.until. The test can't count on a notification still being up to inspect.

I want to keep a field for the WebView so tests can call shadowOf(web).getLastEvaluatedJavascript(). After a save finishes, I'll wait until the evaluated JavaScript holds a JSON entry with videoId "audioTrack1", type "audio" and state "saved". That pins down the message to the page without depending on how it is delivered. For the cancel case I'll switch to "longTrack05" and call Host.idle() so the service posts its progress notification. Then I'll read it through Host.save and getLastForegroundNotification(). Its first action's title must equal Words.cancel(main), and its content intent must target LibraryActivity. Checking against Words, and not against a literal, keeps the test language-neutral. After that the test cancels and asserts the end state is "cancelled" and that "longTrack05-audio.part" is gone.

On the service side, the foreground notification has to be built with a cancel action and a LibraryActivity content intent. It also has to evaluate the state JSON into the page. I still need to check that Host exposes a save-service handle, and that the stub server serves a long enough longTrack05. In a related change, AppStartTest now waits for the automatic update check to relabel the button to Words.update(main, 1) before it reads the screen.